On event 101's exhibitor list, sorting by hall puts the exhibitors in hall order but gives no sign of which hall a group belongs to. Each hall should head its exhibitors by the hall's name, such as "Hall A" above its rows. The search box hint should read the translated prefix followed by "Exhibitors". Without this, the sorted list is hard to scan, and the search field gives no cue about what it searches.

Today the hall sort (SortFragment) reorders the rows, Sensorix AG before Bytewerk Systems, but the rows carry no group labels. The search hint on the list screen probably does not take the translation key "prefix" with the list's name. So the user sees a regrouped list they cannot read. I want the list adapter to put the hall name into each row's itemHeaderTextTv when hall sorting is active. The name should come from the hall's own label, not an id, so "Hall A" and "Hall K" show. I also want the hint built from the translated "prefix" plus the list's title. I still need to check how the adapter decides when a header shows. It should probably appear only on the first row of each hall, so repeated halls don't print their name twice.

In ExhibitorListTest, after the wait for the hall order, I'll collect the header texts from the visible children of resultsList and assert they are exactly "Hall A" then "Hall K". I'll also check that the trimmed hint equals the translated "prefix" from StubServer plus " Exhibitors". The existing search for "Byte" should then still narrow the list to one match.